The theme image grid adapter, ThemeImageAdapter, is still built on the old theme wallpaper model. Elsewhere, the wallpaper lists (such as the new latest-wallpaper list) now use a shared wallpaper model. Because of that, this grid cannot be handed the same wallpaper entries as the rest of the app. Its thumbnail placeholder call also relies on an unclear Glide method name. The grid should accept the shared wallpaper model and keep showing thumbnails exactly as it does now: cached bitmap first, otherwise a Glide load with a placeholder.

Right now ThemeImageAdapter imports app.theme.model.WallpaperItem. It casts items.get(pos) to that type in both loadCachedBitmap and getView. It reads filePath and thumbUrl from it: filePath for the file to decode, and thumbUrl as the bitmapCache key and the Glide URL. The newer list code, such as LatestWallpaperAdapter, works with model.WallpaperItem2. So if a list of those is passed into this adapter, the casts fail. The fix is to move the adapter onto WallpaperItem2 across the board: the import, the loadCachedBitmap parameter, and both casts. I'm assuming WallpaperItem2 carries filePath and thumbUrl with the same meaning; that needs a check.

I'm not going to wrap or convert between the two models inside the adapter. That would keep two types alive for a single list. It's simpler to have callers pass the shared type. The loadCachedBitmap contract stays as it is. The cache key still comes from items at pos, so pos has to match the wallpaper passed in, and a missing URL still means decoding on every call.

The fallback Glide chain currently calls .t(...) with a PlaceholderDrawable. I'll change that to the readable .placeholder(...), the same way ThemePreviewAdapter4 is changing. That assumes the Glide RequestBuilder in use exposes placeholder taking a Drawable, which needs a check. Every caller of loadCachedBitmap and every place that fills items has to supply WallpaperItem2 now, so those also need a look. A test should cover two cases with a WallpaperItem2 list. In the first, a cached thumbUrl yields the cached bitmap with no Glide load. In the second, a non-empty thumbUrl that misses the cache goes through Glide with the placeholder drawable, while an empty URL gets the placeholder set as the background.